Changing the video source on this player view does not reliably give a working player. Release can leave a player behind in some states, and SSAI callbacks resume even when playback does not actually resume. Switching sources should always yield a fresh, correctly started player with ad callbacks in step with playback.

In the release path, `releasePlayer()` runs only inside the branch that first calls `clearVideoSurface()` and `clearMediaItems()`. When that condition is false, the player is never released, so a stale instance probably lingers. I'll add an else branch that still calls `releasePlayer()`, without the surface and item clearing that the first branch does. When a new source is assigned, `videoSource` is set and `startNewSession()` is called, but nothing makes sure a player exists. After a release, the session probably starts with no player at all. I'll call `initializePlayer()` between setting the source and starting the session. I still need to check that `initializePlayer()` handles being called when a player already exists.

In the play-toggle logic, `ssaiManager?.resumeCallbacks()` sits outside the inner block that starts `positionHandler`. So callbacks resume even when that inner block's condition fails. I'll move the call inside, just after the `positionHandler` initialization check, so ad callbacks resume only when that inner block runs.

Tests should cover three things. Release frees the player on both branches. Setting a source after a release gives a usable player. SSAI callbacks do not resume when the inner resume condition is not met.